Reading the initial device positions fails or returns the wrong data. The item path built for each device's InitPosition is missing the dot between the device index bracket and "AddDeviceInfo", so the lookup addresses a non-existent item. Initial positions for all devices should be read correctly.

In the loop over devices, I build sDevice as "ODC1.sv_ODCDeviceMovements.Devices[" plus i + 1 plus "]". Then I pass sDevice + "AddDeviceInfo.InitPosition" to nwClient.getItemId. The comment notes that sDevice ends in "]" with no dot, yet the suffix is appended directly. The result is "...Devices[1]AddDeviceInfo.InitPosition", which is not a valid member path. So every entry in initialPositionList points at the wrong item, and IOSupport.readInt(initialPositionList) cannot return real positions.

The fix is to put the dot at the start of the suffix, ".AddDeviceInfo.InitPosition", and update the comment. I could instead append "." to sDevice. But other suffixes elsewhere in this class may already assume sDevice has no trailing dot, so changing it could break them. That needs a look, and it is why I keep the change to this one string. A test should check that getItemId receives "ODC1.sv_ODCDeviceMovements.Devices[1].AddDeviceInfo.InitPosition" for the first device. It should also confirm that indices stay one-based.